When the search field is showing on the movie list screen, tapping the search toggle text or pressing back should leave the screen, the same way the back button does. Today it does nothing: the toggle view is bound as a field but has no click handling, so the user is stuck on the screen until they find another way out.

In the view binding for `MovieListActivity`, `searchToggleView` (`R.id.dQkL`) is only looked up with `findRequiredViewAsType` and cast to `TextView`. Unlike the back, search and retry views, it gets no click listener, so `onButtonClick` never sees it. In the activity, the `@OnClick` set covers `ddFL`, `dprh` and `dgiE`, and only `ddFL` calls `finish()`. The fix is to add `dQkL` to `@OnClick` and let it share the `finish()` branch with `ddFL`. The binding then has to match that annotation. I'll look up the view with `findRequiredView`, cast it, keep it in a new field, and attach a `DebouncingOnClickListener` that forwards to `target.onButtonClick(v)`, the same as the other clickable views. I'm not adding a separate handler method, because one `onButtonClick` already dispatches by id.

`unbind()` must also clear the new listener and null the stored view, as it already does for `backClickView` and `searchClickView`. Otherwise the activity leaks through the listener. The test should start the screen with an empty movie list and reset the debounce state first, since the debouncing listener can swallow a click that comes too soon after another. It then calls `onBackPressed()` and asserts `isFinishing()`. How back-press reaches the toggle view probably needs a look in the activity.